The placeholder that stands in for an ergonomic name relies on a separate listener class with an awkward, dollar-sign name to hear from its delegate. That makes the forwarding logic hard to find and maintain apart from the class it serves. The listener should live with the placeholder. It must forward delegate name changes to the placeholder's own listeners, and for every status event (set, cleared, changed) it must copy the delegate's status and description onto the placeholder, so that observers of the placeholder see what the delegate reports.

Right now both constructors of ErgonomicNamePlaceholder build an `ErgonomicNamePlaceholder$MyListener`, passing `this`, and keep it in the `listener` field. The name is unclear and reads like an implementation artifact. It points at a class outside this file, so anyone reading the placeholder has to go elsewhere to learn how delegate events become owner events. I want that behaviour written next to the class that depends on it.

I plan to declare a `static final` nested class `MyListener` inside the placeholder. It implements both ErgonomicNameListener and StatusListener and holds an explicit `owner` reference. I prefer a static nested class with an explicit owner over an inner class, because it matches the existing constructor call shape `new ...(this)`, so both constructors only change the type name. It also keeps the owner dependency visible. `onErgonomicNameChanged` calls `owner.fireNameChanged()`. `onStatusSet` and `onStatusCleared` each pass the status the event carries to `owner.setStatus`, together with `source.getStatusDescription()`. `onStatusChanged` passes `newStatus` the same way. The class needs imports for StatusListener and StatusSource. As a nested class it can reach the owner's members directly. I should still check that `fireNameChanged` and `setStatus` exist with these signatures on the placeholder or on SimpleStatusSource.

The old separately named listener class probably has to be deleted so that two classes do not compete for the same binary name. Nothing else should still reference it, and that needs a look. A test should wrap a delegate, register listeners on the placeholder, and check three things. Renaming the delegate must notify the placeholder's name listeners. Setting, clearing and changing the delegate's status must each leave the placeholder with the status the event carried and the delegate's current description. The no-argument constructor must still start at status 0 with its default description.